On high-density screens the spreadsheet looks tiny. Cells, grid lines and embedded charts are drawn at the sheet's zoom alone, so at 100% a column comes out at raw device pixels and is too small to read or touch. The sheet and its charts should look the same physical size on any screen. Conversions that ask for unscaled sizes must still return plain 100% units.

Right now `px` in CalcSheetView multiplies sheet units by `zoom` only, and the viewport renderer and chart viewer also take `zoom` straight from the view. The display's density never enters the sums, so on a dense screen everything shrinks by that factor. I want one scale factor, zoom times the density from `bookView`'s display metrics, that `px`, the renderer and the chart drawing all read. Patching density into each caller separately would let them drift apart. When `bookView` is null I fall back to a density of 1.

The catch is `anchorOf` and `boundsToRect`. With `unzoomed` set they swap `zoom` to 1 to get 100% geometry. Once density is in `px`, that swap would still leave the density multiplier in place. So in that case I set `zoom` to the inverse of the density (`1f / (pixelScale() / zoom)`), which makes the effective scale exactly 1. That division would break if `zoom` were zero, so I should check that `zoom` never is.

A test should pin two things at a density of 2:
- `px` returns twice what it did before at the same zoom.
- The unzoomed `boundsToRect`/`anchorOf` round trip returns the same rectangles as before.